Preloading a placement that includes a Facebook rewarded video unit does not work. That loader registers its listener but never actually starts a load, so the unit never reports success or failure. The placement never gets a cached ad from it, and may never finish preloading at all. Every unit type should load through the preloader and record either a loaded or a failed entry, just as the other types do. The preloader also has to build against the current JSON helper and the renamed timestamp field on cache entries, which other code now uses.

For each unit in a placement, the preloader calls a per-type loader. Each loader attaches a listener. On failure the listener records a CacheEntry with a timestamp of 0, which counts toward the placement's limit but is never chosen. On success it records an entry holding the ad, the current time, the score and the index, then calls addAndSelectBest. loadFacebookRewardedVideo follows the same pattern for jsonKey16: it stores rewardedVideoAd on success and a zero-timestamp entry on failure. But once it sets the listener, the method simply returns. The doc comment on loadFacebookInterstitial says its load "is started by the call at the end", and the rewarded video loader has no such call.

So for this type neither callback ever fires. Nothing reaches addAndSelectBest, AdManager.loadTimes never gets an entry for the placement from this unit, and the placement probably stays in AdManager.pendingCache. Failures are meant to count toward the limit, so a unit that never reports likely stalls the whole selection for its placement. The fix is to start the load right after setting the listener, with rewardedVideoAd.f(). That method name says nothing useful, so I will confirm it is the same load-start call the other Facebook loaders make, rather than guessing from the name.

Other code has moved on under this file as well. JsonMapper now offers fromJson(String, Class<T extends Codec>). It builds the instance through its no-arg constructor, fills it from a JSONObject, and wraps any error in an IllegalArgumentException. The config read at the top of the preloader should switch from parse to fromJson. I still need to check that AdPlacementConfigs implements Codec and has a usable no-arg constructor. Malformed stored JSON will now surface as an IllegalArgumentException from fromJson, so I should check whether callers expect that. CacheEntry's field is now timestamp, so every assignment in every loader changes, along with the `ent.timestamp > 0` check in the selection loop and the comments and Javadoc that mention the field. The meaning stays the same: zero means failed, a positive value means loaded.

There are some edge cases I am not changing here. table.get(placement) can return null for an unknown placement, and data.isEnabled() would then throw; that behaviour stays as it is. The selection loop still seeds maxScore from the first positive-timestamp entry. Starting the load only affects jsonKey16, and every other loader keeps the same flow apart from the field rename.

I could instead restructure the loaders around a shared helper that always starts the load, so the call can't be forgotten again. That is a bigger change than this needs, so for now I am keeping each loader's shape and adding the one missing call.

A test should run every type from jsonKey07 through jsonKey16 through AdPreloader.preloadPlacement. Each placement gets a failing first unit with an empty key and a higher score, then a working unit keyed "unit". After the preload, the test checks that loadTimes holds an entry of the right type, with the expected ad class (for jsonKey16 that is com.facebook.ads.w) and key "unit", and that pendingCache no longer holds the placement. The same check through AdLoader2.prefetch keeps the two loaders consistent. The zero-timestamp failure entry must not be the one chosen, even though its unit's score is higher.